Single-argument callbacks are typed inconsistently across the codebase: fields like IntensityTargetLazyItem.onValueChange use one interface while neighbouring classes use others. Value-change callbacks should share one callback type, so that wiring and invoking them stays uniform and type-checked everywhere.

Today IntensityTargetLazyItem declares onValueChange as fn.c_2, and the place that reads it, where a metric is resolved and the converted value is built, copies it into a local of the same type. The constructor takes a CallbackDispatcher for that parameter, so the field's declared type and the value it is handed already differ. Other classes that pass callbacks around are moving to functions.Function1Callback, among them SelectableTableAdapter.onSelection, ViewClickListener.callback and BodyDiagramTapListener. So this field and its local copy should use that type too. onSelect is a separate field, and I leave it as fn.c_2 for now.

Changing only the declared types keeps the logic as it is: the conversion branch and the null checks stay. What I still need to check is that CallbackDispatcher can be assigned to functions.Function1Callback, and that the method invoked on onValueChange exists there with the same signature. I also need to find any outside code that reads onValueChange expecting fn.c_2. A test should create the item with a dispatcher, trigger a value change, and confirm the callback receives the converted value when a conversion applies and null otherwise.